The product and sub-category list adapters do not build against the project's packages or the public RecyclerView and Glide APIs. Their imports and calls use unclear names that do not resolve. The lists should compile again and behave as intended: the ads carousel auto-advances and wraps, and product images load center-cropped, cached, without animation, and with the not-found placeholder.

Right now SubCategoryProductAdapter imports AppLogger and SessionManager from a bare util package, while other adapters already import AppUtils from app.util. The ad timer steps the position forward, resetting to 0 when it reaches ads.size() - 1, and then calls rv.t1(position). The image row runs Glide through .i(), .g(a1.j_2.a), .d() and .i0(R.drawable.notfound_cat). None of these are names I can match to the public API. Judging from the carousel logic, t1 is probably a smooth scroll. The Glide chain probably means dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder.

I'll replace each call with the readable public equivalent rather than drop it, so the row looks and caches the same as before. I'll also add the DiskCacheStrategy import. The isLoadProductImage guard and the wrap-around logic stay as they are. ProductAdapter, ProductListAdapter, ProductListAdapter2, ItemListAdapter2 and ProductSearchAdapter need the same edits; ItemListAdapter2 also maps a second unclear option to error(). A build plus a check that the carousel wraps from the last ad back to the first would pin this down.